Across the app, the checks that choose between the typed and untyped extra and argument readers compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13, and these checks are hard to search for next to other version checks. The goal is for every such gate to name the API level through the platform's own version codes, with no change in behaviour on any device.

In SalesConfirmEmployeeHandler there are three gates on SDK_INT >= 33. One reads EXTRA_PRODUCT through IntentCompat.getParcelableExtra. The others read the selected unit price and the updated price through ExtraReaders, and below 33 each falls back to the untyped getParcelableExtra or getSerializableExtra with an instanceof check. The logic is fine. The trouble is only the magic number, and the same pattern repeats in many Kotlin and Java classes, including UnitFragment, PriceInputFragment, the PIN confirm dialogs, SalesPortFragment and StockCheckErrorDialog. I'll replace each literal 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for 33.

I could write a shared helper such as an isAtLeastTiramisu function. The codebase already routes some reads through ExtraReaders and getParcelableCompat, though, and adding another indirection for a one-token change is not worth it. The named constant also keeps each check readable where it sits, and lint tools understand it. The comparison stays >= against the same value, so every branch chooses exactly as it does now. That includes the null fallbacks, the IllegalArgumentException for a missing EXTRA_SELECTED_UNIT_PRICE, and the !! throws elsewhere. I need to sweep the other remaining files for "SDK_INT >= 33" so none is missed. No new tests are needed beyond the existing ones still passing, because the compiled behaviour is identical.